Signing up with Google or Facebook from the postponed registration screen does not finish the way it does on the regular sign-up screen: the view model is left without the piece that completes those sign-ups. Its purchase flow holder is also built from the premium status manager instead of the analytics manager, and the fragment still imports the analytics tracker from its old package, which no longer matches the view model's field. Social sign-up from this screen should behave exactly as it does on the sign-up screen.

Right now the fragment's injection fills the view model by hand. It sets the sign-in factories, the account upgrade use case, a PurchaseFlowHolder made from the PremiumStatusManager, the IapManagerImpl and the GooglePurchaseProcessor, and then the status fetcher and reminder use case. It never sets playbackController, which the shared signup flow probably uses to finish a Google or Facebook sign-up. So on this screen that step probably hits an unset field, or never runs.

The fix stays inside the injection method. I take the controller from activityComponent.createPlaybackController(), the same way the account upgrade use case comes from the activity component, so it gets the activity's scope and is not built here by hand. I keep a short comment saying that social sign-up finishes through it, as on the sign-up screen. PurchaseFlowHolder's first argument becomes the AnalyticsManager that singletonComponent.startupManager provides. The view model's analyticsTracker field now has the type analytics.AnalyticsTracker, so the fragment's import moves off app.analytics.holder to match, along with a new import for AnalyticsManager. The PremiumStatusManager provider is still needed, because PremiumStatusFetcher takes it.

I still need to confirm that startupManager really gives back an AnalyticsManager, so the cast holds at runtime. I also need to check that createPlaybackController is on the activity component this fragment gets. A test should inject the fragment and check that playbackController is set and that the purchase flow holder has the analytics manager. It should then run a Google sign-up from this screen through to the same end state the sign-up screen reaches.